The personal-center fragment no longer compiles. Several places hand the fragment's host activity, which may be null, to calls that need a non-null context: building intents for the developer login and web info screens, creating the WebViews that preload sync URLs, and reading the device id for logout and web login. The fallback that resets both avatar images when loading fails also breaks the build. I want the fragment building again, with developer mode, sync pages, logout and avatar fallback working as before, so the module can be built and shipped.

The fragment reads `activity` in many places, and Kotlin sees it as a nullable host. It passes that value straight into `Intent().setClass(activity, ...)` for `DevLoginActivity` and `WebInfoActivity`, into `WebView(activity)` inside the loop that preloads each entry of `tongbuWebUrl`, and into `DeviceIdUtil.getDeviceId(activity)` for both `HubApi.logout` and the web-login call. Each of these wants a non-null context, so the build fails with type mismatches. The likely cause is that the host activity is now typed as nullable and these call sites were never updated.

A separate error sits in the catch block that resets `uicon` and `tab_uicon` to `h501m_center_user_icon`. The `!!` starts a new line after `findViewById<RoundImageView>(...)`. Kotlin allows a line break before `.`, but not before a postfix `!!`. A `!!` at the start of a line probably reads as two prefix negations followed by a dangling `.setImageResource`, which does not parse. The fix is to keep `!!` on the same line as `findViewById` and start the next line with `.setImageResource`. Behaviour does not change.

For the nullable host, I am asserting non-null with `!!` at each failing argument. `requireActivity()` would be the more idiomatic choice, and `activity?.let { ... }` would skip silently. But the file already uses `!!` on lookups, and `requireActivity()` would fail in the same way, just with a different exception. Silent skipping would change behaviour: a logout would go out without a device id, or a sync page would never open. I want this to be a compile fix only, so `!!` is the smallest change. Calls such as `PreferenceUtils.getPrefString(activity, ...)`, `setPrefBoolean(activity, ...)` and `toastUtil?.showToast(activity, ...)` already compile. Their parameters probably accept a nullable context, so I leave them alone. It is still worth checking whether they cope with null.

On edge cases, the two developer-mode launches are `activity?.startActivity(Intent().setClass(activity!!, ...))`. Kotlin does not evaluate the arguments of a safe call when the receiver is null, so the inner `!!` only runs when the host is present and cannot throw there. The other spots have no guard. These are the `WebView` loop, the two `WebInfoActivity` intents, and the logout and web-login requests. If any of them runs from a network callback after the fragment has been detached, it now throws a `NullPointerException` instead of failing to compile. That risk already exists in the code's intent, and this change does not address it. The `1..tongbuWebUrl.size` loop still does nothing for an empty list, so no `WebView` is created and no `!!` is reached.

Nothing else needs to change for this. The imports and signatures stay the same, and only argument expressions and two line breaks move.

For verification, the main check is that the module compiles. After that, I would test by hand. The avatar fallback should show the default icon in both image views when bitmap loading throws. The sync flow should create one `WebView` per URL and open `WebInfoActivity` with the `tongbu` bundle. Logout and web login should still send a device id. More than three long presses should set `DEVELOPER_MODE` and open `DevLoginActivity` with `inType` 12, and the other developer entry should open it with `inType` 1.